The car data class uses field names that do not match what the values mean. The physics code takes "speed" from `topSpeed`, flow from `price`, and acceleration from `acceleration`. The unlock bonuses come from `handling`, `grip` and `weight`. The NPC speed factor is `durability`, and the model and texture names are stored in `name` and `description`. The NPC logging even prints `price` as "maxSpeed". This makes it easy to wire a stat to the wrong place when adding or tuning a car. The fields should be named for their real roles, and every car must behave exactly as it does today.

Today `CarInfo` holds eleven values whose names describe a shop-style car: price, top speed, handling, grip, weight, durability, name and description. The code that reads them uses them for something else. `createCarPhysics` treats `topSpeed` as speed, `price` as flow and `acceleration` as acceleration. For unlocked cars it adds `handling`, `weight` and `grip` on top of those. The NPC `BuffComponent` takes its speed factor from `durability`. `attachCarComponents` takes the model id from `name` and the texture from `description`. Every reader needs a comment explaining the mismatch, and the NPC log lines already label `price` as maxSpeed and `topSpeed` as acc.

I'll rename rather than reshuffle. The constructor keeps its eleven-argument shape, and each position keeps the value it carries now. Position three becomes `maxSpeed`, four `acceleration` and five `steerRate`. After `modelOffset` and `unlocked` come `bonusAcceleration`, `bonusSteerRate`, `bonusMaxSpeed` and `speedFactor`. The first two strings become `modelName` and `textureName`. Because positions keep their meaning, any existing positional `new CarInfo(...)` call, such as the ones that probably fill the table in `CarInfoTable`, compiles and behaves identically without touching its arguments. Reordering the arguments to match the fields would be tidier, but with mostly floats it risks silent swaps, so the order comment stays. The copy constructor is renamed field by field, still sharing `modelOffset`.

Every reader must follow. In `CarFactory`, the physics code maps speed to `acceleration`, flow to `maxSpeed` and acceleration to `steerRate`, and the unlock bonuses pair up the same way. The NPC buff reads `speedFactor`, and the model and texture come from the new name fields. `CarInfoTable.getName`/`getDescription` become `getModelName`/`getTextureName`, and `RaceManager` calls them. The NPC logging in `NormalRaceData` updates too. Anything that accesses these fields by name, for example through reflection or data loading, still needs a look.

A test should build a `CarInfo` with distinct values in every slot and check each lands in its intended field. It should also check that the copy constructor reproduces all eleven fields and shares `modelOffset`. Finally, it should check that `createCarPhysics` gives the same speed, flow and acceleration as before for both an unlocked and a locked car.